The create-advert journey test stops as soon as the published advert is stored and listed. Then it deletes the advert, because other tests' home feeds would render its title overlay, and that overlay needs fonts this build lacks. So nothing checks that the owner can open a freshly published advert on its details screen, with its cover and title overlay, and get back into editing it. The job should cover that round trip. The details screen should open for the new advert, its Edit action should be available, and tapping it should open the create/edit screen filled in with the advert's title and price.

Today `CreateAdvertTest` publishes an "Oak chair" advert and asserts its stored fields, including two image sets and a "classic" image overlay. It then calls `me.deleteAdvert` on the advert's short id, with a comment saying the overlay's fonts from assets/fonts are missing in this build. That cleanup is also why the test never shows the advert to anyone. I want to keep going instead. I'll open `AdvertDetailsActivity` with the `_advert_short_id` extra, wait for `R.id.layout_overlay` to exist, and wait for an "Edit" text to appear. Then I'll click that text's parent and check that the next started activity is `CreateEditTiseActivity`, with `til_title` holding "Oak chair" and `til_price` holding "250". The overlay is laid out through constraintlayout's ConstraintSet, so waiting for it on the details screen checks only that the title overlay is in the view tree. I still need to confirm that other tests' home feeds cope with the advert once it is no longer deleted.

To find and press the Edit action I need the same tree search that `AddressTest` already has as a private `buttonText` helper, which it uses for "Buy now". I don't want to copy it, so I'll move it into `BackendUser` as a public static, next to `shows` and `webView`, and point `AddressTest` at it. It returns the first TextView whose text matches exactly. I click the parent rather than the TextView itself because the click handler probably sits on the containing button layout, just as it does for "Buy now".

The edit screen may fill its fields asynchronously, so I'll wait for the title before asserting. Once the title is there, reading the price directly should be fine. The test should pin down three things: the overlay appears, the Edit action routes to `CreateEditTiseActivity`, and the advert's own values come back into the form.